On the crash-detection switch row, a tap goes nowhere in our code, so the app cannot decide whether the toggle is allowed or what the new state should be. The row's click should be routed to an action handler before the switch flips, so that handler owns the crash-detection state.

The abstract SwitchRowBinding exposes the title view, the switch, a container and a presenter field of type DetailModel. Its only setters are setEnabled and setTitle. There is no variable for a click handler, so the row has nothing to call on a tap and the switch just flips by itself. I want to declare a protected ActionCallbacks listener field and an abstract setListener here. SwitchRowBindingImpl then stores the listener, marks a dirty bit and requests a rebind. In executeBindings it puts a click listener on the root view that calls onCrashDetectionToggled. A null listener clears the click handler.

I use this pattern rather than wiring the handler through the presenter, because SelectOwnContactBinding routes its row click to onSelfContactToggled the same way. A test should check two things: a tap on the row calls onCrashDetectionToggled once, and after setListener(null) a tap calls nothing.